The app never keeps the ids the push service sends back when it registers, so the system settings screen has nothing to work with. Turning message receipt back on cannot re-bind the device's push channel on the server. Turning it off should also clear the server's binding for the user and baby.

Separately, switching "show phone location" on before the phone has any position fix must not break the Safe map. The switch should simply stay on.

I want the settings test to exercise all of this through the real registration flow, not with planted values.

Right now the settings test writes "push_userid" and "push_channelid" into Constants by hand. Its own comment says no class of the app stores them. So the receive-messages switch is only tested against values the test invents. The app has no place where the push service's bind answer lands. A receiver that takes onBind, keeps the user id and channel id under Constants.PUSH_USERID and PUSH_CHANNELID, and broadcasts a change so MainActivity can stop registering fixes the cause. Faking the ids in each test only hides it.

With that in place, the test should wait for PUSH_CHANNELID to become non-null after the mine tab opens. It should not plant anything. Then it can check the server side of the switch. After turning messages off and seeing "is_message_receive" go false, the server's pusher record for "13800138000" and "B0D1E0000001" should be null. After turning messages on and confirming the dialog, the record should equal the stored user id and channel id joined by a slash. I capture that pair before waiting, because the server update is asynchronous.

The Safe home test needs the matching check. Once the channel id is stored, MainActivity's mPushHandler should be null. Showing the Safe tab again should bind the channel to the baby on the server. Other tests that touch the mine tab or the login flow may be affected by a live registration. I still need to look at the trial account and about-us paths, whose tests are also being reworked.

The last edge case is the phone location switch. Turning it on sets "is_phone_location_show". The Safe map presumably then tries to place the phone's marker, and in the test there is no fix yet. That path has to skip the marker rather than fail. The test turns the switch on, waits for the flag, lets the main looper go idle so any map refresh runs, and then checks that the switch still reads on.